Sharing still depends on an image-loader class whose short name is unclear and that the rest of the app is dropping in favour of Universal Image Loader's ImageLoader. The QQ share callbacks also call ErrorReporter.logMessage in a two-argument form that probably no longer fits how it is meant to be used. The share helper should use the same image loader as every other screen, and its QQ log lines should keep saying what happened.

Right now ShareUtils gets the WeChat thumbnail by calling f_2.a().a(shareinfo.pic). That call is synchronous and returns a Bitmap or null. The code after it depends on both: when the bitmap is present it is scaled to 80x80, PNG-encoded into thumbData and recycled, and when it is null that step is skipped. Other classes such as HlsShareUtils, SplashPresenter and the list adapters are switching to com.nostra13.universalimageloader.core.ImageLoader. Leaving this file on the old class would keep two loaders in play. It would probably also break the build once the old one is gone. The closest match is ImageLoader.getInstance().loadImageSync(shareinfo.pic). It is synchronous too and returns null when loading fails, so the null check and the recycle order stay correct. The async loadImage with a listener, as HlsShareUtils uses, would mean restructuring the message building. That is more than this swap needs.

The QQ IUiListener logs onCancel, onComplete and onError by passing "QQ分享" and the detail as separate arguments. I'll join them into one string, "QQ分享:" followed by the detail. The single-argument form probably matches ErrorReporter.logMessage as it stands now, and this still should be checked. A test should cover two cases: a missing or unreachable pic URL, where the message is sent without a thumbnail, and a valid URL, where the message carries the thumbnail.